In SuggestKeywordManipulator, the private find method builds an empty fallback list up front on every call, even when it finds matches and returns early. This is a small readability and tidiness issue. The fallback result should only be created where it is actually returned, and behaviour should stay the same.

Right now find(keyword) starts by declaring a local named undefined, set to an empty listOf<Long>(). It then runs against the keyword database from AppDatabaseSingleton.getKeywordInstance(context). When the database exists and the keyword is not null or empty, it returns keywordIds from inside that block. In every other case it falls through and returns undefined. So the local is only there to act as the "nothing found" result. It is set up before we know we need it, and its name hints at a special sentinel when it is just an empty list.

I'll drop the local and return listOf() at the end. The return type is List<Long>, so Kotlin infers the element type. Every path should return exactly what it did before. A null database instance, or a keyword that is null or empty, still gives an empty list, and the early return of keywordIds stays as it is. A test should check that those fallback cases still return an empty list.